The city picker activity builds against project-local wrapper types instead of the standard libraries it actually relies on. It extends an in-house base activity, drives its list with a custom card layout manager, and uses a home-grown message bus with its own subscribe annotation. The rest of the codebase is moving to the standard AndroidX activity and RecyclerView layout manager and to GreenRobot EventBus, so the picker should do the same. City selection, location updates, list scrolling and teardown notifications should keep working exactly as they do now.

CitySelectActivity currently extends AnimationInfo. It sets a CardLayoutManager on cityList's recycler, and scrollToPosition casts the layout manager back to CardLayoutManager to call scrollToPositionWithOffset(index, 0). Events go through MessageBus.getDefault(). It registers in setup and posts the selected cityInfo when a city is chosen. In onDestroy it posts an EmptyStub and then unregisters. whenLocationSucc(NameHolder) is marked with @SubscribeEvent, but its threadMode already takes org.greenrobot.eventbus.ThreadMode.MAIN. That mix of a custom annotation with a GreenRobot enum is a strong hint that the bus underneath is GreenRobot anyway.

The need is consistency. Other classes are dropping their own CardLayoutManager imports for androidx LinearLayoutManager. Examples are VideoCardView, VideoCardItem, ScrollToEndTask, CSRecyclerView and ShareDialog. This activity should match them so nothing depends on the wrapper types. The call sites are already written against the LinearLayoutManager API: the (Context) constructor and scrollToPositionWithOffset. So the swap should be mechanical, and scrolling should behave as before. Still, I should confirm CardLayoutManager added no special behaviour, since its implementation isn't something I can reason from here.

For the base class I'll use AppCompatActivity directly. AnimationInfo probably adds nothing this activity needs beyond what AppCompatActivity gives. I should still check for anything the activity calls through AnimationInfo, such as transition helpers, before dropping it. For events I'll switch to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN), keeping the same register, post and unregister points. One edge case matters a lot. The publishers of NameHolder and the subscribers to cityInfo and EmptyStub in other components must use the same bus instance, or events will be silently lost. If MessageBus is not the same object as the default EventBus, every counterpart has to move too. Those components still need a look. The ordering in onDestroy also stays the same: post EmptyStub first, then unregister.

An alternative would be to keep the wrappers and make them thin aliases of the standard types. That leaves two names for one thing, and the other files are already removing theirs, so I'm replacing the references directly. The unchecked cast in scrollToPosition stays correct only because the manager set in setup is now a LinearLayoutManager as well. Both places must change together, or the cast fails at runtime.

A test should open the picker, post a NameHolder from a background thread, and check that whenLocationSucc runs on the main thread. It should also select a city and confirm cityInfo reaches a registered subscriber, and destroy the activity and confirm an EmptyStub arrives and no further events are delivered to it. Finally, it should call scrollToPosition with a valid index and check the target item is at the top with no ClassCastException.